The passenger-side travel actions in AppTravelLogic behave badly in a few edge cases. Submitting, commenting on or cancelling a trip for a user who has no passenger record throws a NullPointerException instead of returning a clear failure. Passenger cancellation checks the trip's state before taking the per-travel lock, so a concurrent driver or admin action can change the trip between the check and the cancellation. If cancellation hits an error partway through, it is only logged and the client is still told it succeeded. All three paths should return proper failures.

Today `passengerSubmit`, `passengerComment` and `passengerCancle` all call `passengerService.getPassenger` and then dereference the result right away: `getAuditStatus()`, `getId().longValue()`, `getTravelId()`. When no passenger exists for the user id and type, each of these fails with an NPE. `passengerCancle` also reads the travel with `travelService.get(passenger.getTravelId())` and checks `getNstatus()` against finished and travelling. Only after that does it enter `synchronized` on the interned "travel-"+id string. That means the state check runs outside the lock. Another thread holding the same lock, such as a driver starting or cancelling the trip, can change the status after our check passes. We would then overwrite a travel that has already moved on. On top of that, the catch block only logs, so the method falls through to `OK(new PassengerView(passenger))` even when the update or delete threw.

I'll add a null check for the passenger at the top of submit and cancel, returning "客户不存在". In comment I'll fold `passenger==null` into the existing guard, so it gives the same "行程不存在" response as a foreign or missing travel and doesn't reveal which case it was. For cancel, I'll build the lock key from `passenger.getTravelId()` rather than from the loaded travel's id, so the lock can be taken before any read. The get, the null check and the status checks then all move inside the synchronized block. This is the same read-then-check-inside-the-lock pattern I'm applying to the driver-side and admin cancel paths. It only works if every path interns the key, which is why the driver-side paths switch from a bare string concatenation to `.intern()`. The catch will return `FAIL(-2000L, "系统错误")` instead of falling through.

Edge cases: `getTravelId()` may be null or the -1 sentinel that cancellation writes back. Both produce a lock key, and `travelService.get` presumably returns null for them, which gives "客户未开始行程". It's worth checking that `get` tolerates a null id. The work done inside the try is not transactional as far as I can see here, so a failure can leave partial writes. The error return at least stops us from telling the client the cancel succeeded.

Tests should cover these cases. A user with no passenger record gets FAIL rather than an exception on submit, comment and cancel. Cancelling a finished or travelling trip is refused. A service exception during cancel yields the -2000 failure code. Two concurrent cancels on the same travel, or a passenger cancel racing a driver start, must leave exactly one consistent outcome.